When the microphone cannot be opened, for example because another app holds it, the radio screen's AudioRecord ends up uninitialised. Leaving the screen then goes wrong: tearing down the recorder calls stop() on it, which throws, so the recorder is never released and the screen does not shut down cleanly. The player has the same weakness, since pause() throws on a track that failed to initialise. Leaving the screen should always release both the recorder and the player and stop the sound threads, even when the device's audio hardware refused to start.

Right now destroyAudioRecord calls audioRecord.stop() without any condition, then release(), then nulls the field. destroyAudioTrack does the same with pause(), flush() and release(). On a recorder or track that never initialised, stop() and pause() throw. So when the microphone is busy, the exception cuts teardown short. The recorder is never released, the field stays set, and the rest of the lifecycle cleanup after it probably does not run. The fix is to call stop() only when getState() is STATE_INITIALIZED, and to do the same for pause() on the track. I still always call release() and null the field. I prefer checking the state over wrapping the calls in try/catch, because the check states the real precondition and does not hide other failures. The recording loop also tests each read result against ERROR_INVALID_OPERATION and ERROR_BAD_VALUE only. An uninitialised or dead recorder can return other negative codes, and those would be added to totalRead. I am changing that test to accept only results of 0 or more.

The test needs a shadow of AudioRecord that imitates a microphone that is already taken. Its native_get_min_buff_size returns a real buffer size, so construction gets past the size check. Its native_setup returns a negative code, so the recorder comes out STATE_UNINITIALIZED. The native_setup signature has to match the one the Robolectric SDK in use expects, which needs checking, and that is why Parcel is imported.

The test opens the screen and asserts the recorder is uninitialised. It waits until both sound threads are running, so a failed recorder does not stop the threads from starting. Then it pauses, stops and destroys the controller. It asserts that the threads finish and that both audioRecord and audioTrack end up null, which proves release ran on both and nothing threw partway through. The 0xD2 end-of-stream status change that goes in alongside this is a separate matter, and this test does not cover it.